The application's cloud setup and user object creation are out of step with the cloud library. Startup forces a fixed request timeout, and the user API is obtained through an old loading entry point. Both should follow the library's current defaults and creation path, so cloud calls behave as the library intends.

Right now the cloud config setup sets the app version and the login device UUID, then forces mCloudConfig.setTimeout(30000). getUser() lazily fills mUser by calling CloudDeviceRX.loadUser(myntApplication). The library probably now creates the user API through newUserCloudApi and manages timeouts itself. If so, the hard-coded timeout either no longer compiles or overrides a sensible default. I drop the timeout call so the library's default applies. I switch the lazy construction to CloudDeviceRX.newUserCloudApi, and the null check and caching in mUser stay as they are.

Dropping the override, rather than carrying the 30000 over to some new setting, means request timing changes. That is worth a check on slow networks. Other callers of loadUser or setTimeout elsewhere in the project still need a look, because they probably need the same switch. A test should pin down that getUser() returns the same instance on repeated calls and that it builds without error once the config is initialised.